The home screen's trending "trailer" label is upper-cased with a locale read from a holder named `Defaults3`. That name says nothing about what it holds, so readers can't tell where the locale comes from. It should be read through a clearly named locale source, with the label looking exactly as it does now.

Right now the composable gets the `home_trending_trailer` string and upper-cases it with `Defaults3.current.localeList().first().locale`, the first entry of the current locale list. The comment just above says the label should follow that locale's case rules, and that is correct behaviour. The only problem is the name. `Defaults3` reads like a leftover numbered default, not like the thing that supplies the locale. The same code already uses clearer names for related things, so I'll point this call at a provider whose name says it supplies the locale. I won't add a comment or a local variable to explain `Defaults3`, because a better name fixes the cause.

Behaviour must not change. The call should still take the first locale of the list, and the null check `upperCase.getClass()` stays. Other code that reads `Defaults3.current` probably needs the same renaming, and I still need to check those call sites. A test should pin down that the label is upper-cased with the current locale's rules. Turkish is a good case, where `i` upper-cases differently.